The time-saved statistics travel in a small value object whose fields are called left, top, right and bottom. In reality they hold today's, this week's, this month's and the lifetime minutes. Anyone reading the screen code, the splash screen's reply handling or the stats callback has to remember that mapping from a comment, and it is easy to mix up week and month. I want the four values to be reachable under names that say which period they are, everywhere they are read or written. What users see and what gets stored must stay exactly the same.

Today the time-saved screen builds a Bounds and fills it from four preference keys: time_saved, time_saved_week, time_saved_month and time_saved_life. Each stored value is in seconds and is divided by 60 into minutes. Those minutes go into left, top, right and bottom. The same four fields then drive the minute texts and the unit labels. When a fresh result arrives, they are multiplied by 60 and written back under the same keys, and the day value times 60 becomes MynitApplication.visibleCount. The only thing tying left to today and bottom to lifetime is the Javadoc on timeSavedStats. A similar comment sits in the stats callback.

The cause is simply a type whose field names describe a rectangle, reused to carry four period totals. Nothing is computed wrong. But every call site repeats a translation the reader has to do in their head. The splash screen handler, the callback and this activity each hard-code it separately. A slip there would swap week and month silently, because every field is a plain int.

I considered keeping the fields and making the comments louder, but that leaves the trap in place. I also considered a new dedicated class. That would mean touching every place that creates or parses a Bounds, and it would need a check on whether anything still uses Bounds as real geometry. Renaming the fields to day, week, month and life keeps the type and the parsing path the code already has. The names then carry the meaning, so the comment on timeSavedStats can shrink to the one fact the names don't carry: the values are minutes, not seconds. The Bounds definition itself and whatever fills it from the TIME_SAVED reply are probably where the rename has to start. Whether Bounds is also used for anything unrelated to time still needs a look before I change its fields.

The behaviour must be identical afterwards. The same keys get the same values. The multiply-by-60 round trip stays, so 75 minutes is still stored as 4500 seconds. The integer division on load still drops leftover seconds, so 119 seconds still shows as 1 minute. visibleCount is still set in seconds: from the raw time_saved preference in onCreate, and from day times 60 on update. The stats callback still passes the unscaled day value to updateTimeIndicator. None of that logic changes; only which identifier is read.

Beyond this activity, the stats callback, the splash screen's result handler and the card jobs test all read these fields and must switch to the new names in step, or the build breaks. The callback's comment also describes the mapping and should be trimmed to match. While in the neighbouring storage classes, I'm also replacing the unclear "chonta" local names in the category and bookmark loaders with plain ones. I'm renaming new_id_title to say it is the option's news id. Those are local renames with no effect on queries or column indexes.

For tests, the existing card jobs test should keep passing with the lifetime field renamed. It asserts the lifetime minutes from the TIME_SAVED call are positive and waits until the lifetime text equals formatMinutes of that value. It would also help to pin the mapping directly: each of the four preference keys round-trips to the right period's text, so a swapped week and month would fail.